The dog collar test only checks the model that the collar item's client extension hands back when queried directly. It does not show that a player actually wearing the collar in the head slot is drawn with the collar model. The test should reflect what players see in game, so that a wiring problem in the real armor rendering path gets caught and not masked.

Right now j16DogCollarDrawnWithCollarModel calls DOG_COLLAR_HELMET's initializeClient to collect an IClientItemExtensions into a list. It then asks the first entry for getHumanoidArmorModel with the player, a fresh stack, the HEAD slot and a null default model. That proves the extension builds a model from Modelcollar.LAYER_LOCATION. It does not prove the rendering pipeline ever consults that extension when the player has the item equipped. I want the test to equip the collar on g.player through m_8061_ with EquipmentSlot.HEAD, then ask the client for the armor model it resolves for that player and slot. That goes through Minecraft.m_91087_().armorModel(g.player, EquipmentSlot.HEAD), a harness-side accessor that probably has to be added or extended in the test support code and still needs a look.

The assertion stays the same: the head part's cubes must match those baked from Modelcollar.LAYER_LOCATION. That pins down both equipping and model resolution. Dropping the direct extension call means the ArrayList and IClientItemExtensions imports are no longer used. The null default-model argument also goes away. An edge case to keep in mind is a resolver that silently falls back to the vanilla helmet model, which this comparison would now catch.